The search screen has two problems. It crashes when the search request returns a failed or empty response. The hot-search keyword grid also stays blank even after the keywords load. Searching should degrade gracefully on bad responses, and the hot keywords should actually appear so users can tap them.

In the search callback, the response string is parsed with Utils.fromJson into a SearchBean. The code then goes straight to homeCommonBean.getResult().getList(). If parsing fails, the bean may come back null, and the server may answer with a non-success status or no result object. A null bean or a missing result object throws a NullPointerException inside onResponse. I'll guard the chain: the bean is non-null, status == 1, getResult() is non-null, and the list is non-empty. All of those failure cases then take the existing else path instead of crashing. I'm folding this into the existing condition rather than adding early returns, so the current empty-result handling still applies.

The hot-search block parses the keywords into values and sets a GridLayoutManager with 2 columns, but it never attaches an adapter. That is why nothing renders. I'll set a HotSearchAdapter built from values. A test should cover a null bean, status ≠ 1 and a null result without crashing, and should check that the hot grid shows the parsed keywords.